The meal planner lists controller no longer builds against the current meal planner view-state items, row item classes, adapters and custom recycler views, whose names and signatures have changed. Until it is brought back in line, the meal planner screen cannot compile or show its calendar and detail lists. The controller should turn the calendar and detail view state into rows and adapters using the current APIs. Every row should keep its data: day offsets, meal types, row heights, the nutrient column and the nutrition expand state. Teardown should release the adapters' contents.

Today the controller builds a `List<Any>` of row items from the calendar view state and hands it, with named arguments, to `MealPlannerCalendarAdapter` and `MealPlannerDetailAdapter`. It reads `calendarTitleRowItem.dayOfWeek`, `startIndex` on subtotal rows, `column` and `index` on total rows, and `expanded` and `height` on nutrition rows. It then calls `setScrollEnabled(true)`, `setOnViewWidthHeightReadyListener` and the adapters' `onDestroy()`, and pools views under `LayoutIds.CALENDAR_MEAL_ROW`. None of these match the current types any more.

The state mapper now emits `CalendarCustomItems`. The title row carries `startDayOfWeek`, the meal and subtotal rows carry `startDayOfWeek`, and the total row has `mealPlan`, `journalColumn` and `rdiValue` but no index. So I read `startDayOfWeek` everywhere, and for the total row I pass the title row's `startDayOfWeek` as `index`. That is the only day offset left for it, and it is the same value the mapper gives the other rows. The row item constructors also renamed their parameters. The meal row takes `firstDayIndex`. The total row takes `column`/`index`. The nutrition row takes `isExpanded`/`selectedDayHeight`, fed from `isShowHideTextVisible` and `emptyNutritionBodyHeight`. The detail meal row takes `enabledMealType` and `isHighlighted`, and I feed `isHighlighted` from `isDividerLineVisible`. I will check that these pairings mean what I think, especially highlighted versus divider line and expanded versus show/hide visible.

The detail meal row wants a list of `MealType`, but the view state holds a broader type, probably `IMealType`. I filter with `filterIsInstance<MealType>()` rather than cast it. An unchecked cast would fail later and far from here. The filter's cost is that any non-`MealType` implementation is dropped without notice, which I accept as long as all enabled meal types really are `MealType`.

The same question comes up with the adapters, which now take `IFlexible<*>` lists. I could retype the whole row-building path to `List<IFlexible<*>>`, but that touches every builder and caller. Filtering `detailRows` and `finalRows` at the adapter boundary keeps the change local. The risk is the same silent drop, so I need to confirm every row item class implements `IFlexible`. The adapter parameter names no longer line up, so I pass arguments by position, in the order context (calendar only), items, scrollbar flag, click listener, edit receiver, nav receiver. The fragment now exposes `editReceiverOrNull`, so the adapters must accept a nullable receiver.

The remaining fixes follow Kotlin property access. `CustomLayoutManagerNoScrolling` exposes `scrollEnabled`, and `FSMealPlannerRecyclerView` exposes `onViewWidthHeightReadyListener`, so I assign to them. The meal row layout resource is `meal_planner_calendar_meal_row`. The pool size stays `enabledMealType.size`. The adapters no longer have `onDestroy`, so `onDestroy()` calls `clear()` on each. That empties items but may not release whatever else the old hook did, so it needs a look.

A test should build rows from a calendar with several meal types. It should assert one header, one meal row per type in order, then subtotal and total rows, with every day offset equal to the title's `startDayOfWeek`. It should also check that adapter item counts equal the built row counts, which proves the `IFlexible` filter drops nothing. Finally it should check that nutrition rows keep the expand flag and height, and that the recycled pool for the meal row layout is sized to the enabled meal type count.